The mock exam screen sets the visibility of its back button and progress spinners with bare numbers, 8 and 0. Anyone reading the code must know, or find in a nearby comment, that 8 means hidden and removed from layout and 0 means shown. Those comments can drift from the code, and a wrong number would silently show or hide the wrong thing. The same habit shows up in several other screens. I want every visibility call here to say plainly which state it sets, with the screen behaving exactly as it does today.

Right now MockExamFragment calls setVisibility with literal integers in several places. When the first question is drawn, the back button, backFragMock, gets 8. In newQuestionFrag, the redraw hides the back button with 8 when position is 0 and shows it with 0 otherwise. The spinners are shown with 0 before the fragment moves to another question, before the submission request is sent, and before position is incremented or decremented in the next and back handlers. They are hidden with 8 once the first question is filled in, in the submission callbacks, and on the other early-exit paths. A couple of comments also translate these numbers, such as "8 is View.GONE" and "0 is View.VISIBLE".

The real problem is readability. The platform constants View.GONE and View.VISIBLE have exactly these values, so the code works. But a reader cannot tell 8 from 4 (INVISIBLE) at a glance, and the explanatory comments are a second source of truth that can disagree with the call next to them. Using the named constants makes each call say what it does, and the translation comments can go. I will keep the parts of those comments that explain why: there is no earlier question to return to from the first one, and hiding Back keeps onBackClicked from moving position below 0.

I could have added local constants or a small helper such as a show/hide function. But the framework already names these values, and a helper would add indirection for a one-argument call. I could also have changed only the comments, but that leaves the ambiguity in the code. The class already uses the View type for getView() and findViewById results, so View is probably imported already. The other screens doing the same cleanup need the same check. ToggleVisibilityAction, for example, needs an import of android.view.View added.

There are no behaviour edge cases. Both constants compile to the same integers, so which button or spinner is visible at each step stays the same. That includes the position == 0 branch and the null checks around every findViewById result. The only risk is a slip while editing, such as writing VISIBLE where GONE was meant, so I will compare each replacement against the literal it replaces rather than against what I expect the call to do.

A test should pin down the visible behaviour the constants express. On the first question the back button is GONE, and after moving forward it is VISIBLE. The progress bar is VISIBLE while a question load or the submission request is pending, and GONE after the response or failure callback runs. These checks would catch a swapped constant, which is the one realistic regression here.